Every device control screen sets its "room name-alias" title with an unexplained -1 as the colour argument. Readers can't tell whether that means white, "default" or "no colour". The intended colour should be obvious in each screen, and the titles must look exactly as they do now.

Each device control fragment calls setTitle with the rname-alias string and -1, including this Air2 serial one, the wind, conduit, ZigBee, ATE, VRV, environment and other fragments. The call only happens when device?.alias is non-null. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can write Color.WHITE and the value passed stays bit-for-bit the same, with no behaviour change. I prefer the framework constant over a local named constant or a shared one in AbsDeviceControlFm, because readers already know it and it needs nothing beyond an android.graphics.Color import in each file.

One thing still needs a look: whether setTitle treats -1 as a special "keep default" value. If it does, that meaning collides with white, and the new call would then look misleading even though it behaves the same. The same swap has to go into every fragment that passes -1, including ones not yet reviewed. A check should confirm the title text still renders white, and that no title appears when alias is null.